The forgot-password screen's text listener sends each field's changes through static ForgotPassActivity helpers. It should instead reach the activity's own per-field handlers, which pass the typed text to the presenter for the reset code, confirm-password and password fields.

Right now ForgotPassTextListener switches on kind. Kind 0 calls the static onFirstInputChanged, kind 1 calls onSecondInputChanged, and every other value calls onThirdInputChanged. Each call passes the activity, the sequence, start, before and count. The activity already has instance handlers that hand sequence.toString() to the presenter when getPresenter() is not null: processCodeChangeListener, processConfirmChangeListener and processPassChangeListener. They are private, though, so the listener, a separate class, cannot call them. That is probably why the static bridges exist.

I am loosening those three handlers from private to package-private. That is the smallest widening that lets the listener call them directly, and it avoids making them public. Then I map kind 0 to code, kind 1 to confirm, and the default to pass. The handlers only need the sequence, so start, before and count are no longer passed on. Whether the static bridges still have other callers, or can go, needs a look. A test should check that each kind reaches the matching presenter method (onCodeUpdated, onConfirmUpdated, onPassUpdated) and that nothing happens when there is no presenter.